The view binding classes for FlowPathActivity and several other screens call helpers through unclear short names, c_2.a, c_2.b and b_2, imported from d.b. ServiceActivity gets them from a different package, app.binding.task. Readers can't tell what these calls do. The bindings should use the ButterKnife internal helpers they stand for, so the code is readable and all bindings use one consistent dependency.

Right now FlowPathActivity_ViewBinding finds iv_tips with c_2.b and casts it with c_2.a to ImageView. It looks up btn_make with c_2.b and attaches an anonymous b_2 whose doClick forwards to target.onViewClicked(). From the arguments, the semantics are clear: b takes the source view, an id and a description, so it is a required-view lookup. a takes a view, an id, a description and a class, so it is a checked cast. b_2 is a click listener with a doClick hook. These match Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal. The class already implements butterknife.Unbinder, so I'll point the code at those helpers instead of wrapping or renaming the unclear classes.

The swap should keep behaviour the same. The same ids and description strings are used, the button view is still stored in viewBtnMake for unbind to detach, and doClick still delegates. The same edit applies to ServiceActivity, ToolsVideoFragment, ServiceSmartActivity, UploadTextActivity, HumanWorksFragment and other bindings.

I still need to check that the butterknife runtime dependency is on the classpath. Once nothing imports the d.b or app.binding.task classes, they can probably be deleted.

A test should bind FlowPathActivity and check three things:
- ivTips gets set.
- A click on btn_make calls onViewClicked.
- A missing view id fails with the field description.